Today, CMS banner links that are not the shop's own /SalePage/Index/{id} or /SalePage/Hidden/{code} pages get no in-app route from AppNavigator, so other deep links the app knows cannot open in-app. Those links should be resolved through the app's deep-link registry when one is set.

AppNavigator.resolve parses the URL's path segments. It only handles the case of exactly three segments with "SalePage" (case-insensitive) as the first. There, Index with a numeric id builds a product page by id, and Hidden builds a hidden product page from the code. Any other URL returns null, so the caller falls back to a web page or an external app. DeepLinkRegistry already holds a resolver, so for non-SalePage URLs I delegate to DeepLinkRegistry.resolver?.resolve(url) instead of returning null. I'm not adding a second set of path rules inside AppNavigator. When no resolver is registered, the safe call still yields null and behaviour stays as before. A SalePage URL whose second segment is neither Index nor Hidden, or an Index URL with a non-numeric id, probably still gets null. I don't send those to the registry.

Alongside this, NavigatorHolder and CmsProvider get default instances rather than null. That way links resolve without the Application wiring anything up. The CmsAdapterTest expectation for web links moves from WebPageLauncher.WEB_FRAGMENT to webpage.WEB_PAGE_FRAGMENT. A test should pin down three things: a SalePage Index link still opens the product page, a non-SalePage link uses the registered resolver's route, and with no resolver such a link still falls through to the web page.